The location picker's work is split across separate pieces: the search-field text callbacks, the stop and zone list adapters, the suggestion loader and a few shared helpers. Those pieces need to read and drive the picker screen's state: its view binding, mode, filter request, adapters, search cache, fix time and request builders. Today almost all of that is private to the fragment, so the pieces cannot reach it and the project does not build. The goal is for the picker to compile and behave as it does now: same requests, same error dialog, same not-found handling.

Right now the picker fragment keeps almost everything private. That covers the view binding, the `mode`, the `offlinePageController`, the `pickLocationFilterRequest` parcel, the fix time, the zone-display flag, the `searchableContent` set, both adapters, and the functions that build stop and zone requests, run suggestions and searches, show a server error, and hide the not-found card. That was fine while all the logic sat inside the class. The picker's callbacks and adapters now live in their own files, though. The zone text callback, for example, sets the fragment's `searchString`, calls `createZoneRequest` with the detected zone and hands the result to `locationViewModel`. None of this compiles against private members, so the cause is visibility alone and not behaviour.

My plan is to drop `private` on exactly the members those pieces touch and leave the rest alone. `transportSubModes`, the offline snackbar controller, `locationController`, `searchEdit`, `productOwnerId` and `isDisplayZoneTabInRouteCard` stay private because nothing outside needs them. I also want the region comments to stay as they are, so the class still reads the same.

I could use `internal` instead of public, which looks tidier for a single-module app. The catch is that some of the moved code is Java, and a shared helper exposes the binding under the plain `getBinding()` name. Kotlin mangles the JVM names of internal functions, so Java callers would see awkward names. Plain public visibility keeps the JVM names predictable for both languages. The cost is a wider surface. I accept that for now, because every newly opened member is something an extracted piece needs.

`runSearch` builds its loader as `PickCountryCodeLoader`. That name is unclear to me, and the class it should resolve to is `LocationSuggestionRequest` in the fragment's own package. Rather than touch the call site, I will bring that class in under the alias with an import, so the construction stays exactly as written. `handleSystemException` still calls `dialogController.showError(e, errorType = FeatureFlags.unsupportedVersion)`. That named-argument form relies on a Kotlin extension over the Java overloads, which defaults the result code to 0 and passes a null last argument. I need to check that the extension is the overload the compiler picks, because a different match could change how the dialog closes.

Opening things up brings edge cases. `mode`, `offlinePageController` and `pickLocationFilterRequest` are lateinit, so a callback that fires before they are set throws instead of quietly doing nothing. The callbacks and adapters also keep a reference to the fragment, so anything that fires after the view is gone would reach `binding` after the view is destroyed. I should confirm that the text callbacks are registered and removed inside the view lifecycle. The adapters are now paged and created from outside, so `zoneAdapter` and `stopAdapter` being publicly mutable means whoever replaces them also has to keep the list wiring in step. That part still needs a look.

For tests, the main goal is that behaviour does not change. Typing in the zone field should update `searchString` and push a zone request built with the saved location. With FILTER_VALID and a known start stop, the stop request should carry the filter; otherwise it should carry none. The first call to `runSuggestion` should only fill `searchableContent`, and later calls should run the search. A `ServerException` should show the error dialog with `unsupportedVersion`. `hideLocationNotFoundViews` should leave the not-found view GONE.